The car brand picker has to show brands grouped under their initial letter, both the popular ones and the full list. The brand presenter still publishes flat brand beans, though, which no longer matches what the brand endpoint returns. So the picker cannot build its lettered sections.

Right now the presenter's `result` event carries a pair of `List<BrandEntity.BrandBean>`. When the response code is 0 it fills that pair from `getTopList()` and `getBrand()`. The brand entity is now shaped as letter groups: `topList` and `brand` are both lists of `KeyEntity`, each with a `key` and its `names` of items holding id, name and icon. The presenter's types therefore no longer line up with the getters. I'm keeping the presenter thin and only retyping the live event and the two locals to `KeyEntity`. I'm not flattening the groups here, because the grouping is what the picker needs for its section headers.

The logic stays as it is: only code 0 sets a value, and any other code just hides the loader. Either list may still come back null from the response, and the observer probably has to tolerate that. Whatever observes `result`, likely the brand activity and its adapters, still needs a look so it iterates keys and then names. A test should check that a code-0 response publishes both grouped lists unchanged and that a nonzero code publishes nothing.